The card payment sheet (PaymentCCTotalAmount) enables its pay button once card number, expiry and CVV are all valid. Nothing checks that the button turns off again when a field that was valid is cleared or becomes invalid, such as a shortened CVV. A regression here would let a user press pay with incomplete card data. We want automated coverage that pins this down. It should also confirm that a letter typed into an empty card-number field is dropped rather than accepted.

The GtsTest class already drives the payment flow through the whole app, for example by clicking btnPay on a card and waiting for a toast. None of its tests look at the card sheet's own field validation. As far as I can tell the sheet already computes btnPay.isEnabled from tieCcn, tieCcmy and tieCcv, so I am adding a regression test only, with no production change. If the test fails, that points to a real bug in the sheet, and that needs a separate look.

Going through the full order flow just to reach this dialog would be slow and would tie the test to unrelated screens. Instead I host the sheet in a bare AppCompatActivity built with Robolectric.buildActivity(...).setup(). I create it with PaymentCCTotalAmount.newInstance(222000.0, null, "1"), whose arguments are just plausible values, show it on the activity's supportFragmentManager, and idle the main looper so the view and binding exist. I still call BackendStub.start() because the sheet probably touches the backend when it starts.

The test needs a local helper that fills all three fields with valid values and asserts the button is enabled. I fill the number last, so the button turns on in response to a number edit. From that valid state I try three things. I clear the number. I clear the expiry. I set the CVV to "12", which has too few digits and so checks the invalid case, not only the empty one. Each time the button must be disabled. After clearing the number I also type "x" and expect the field to stay empty, which pins down the input filter. I refill with valid values before each step so that each failure is traced to one field.